Two string helpers in the utility class misbehave on ordinary input. Placeholder substitution breaks or garbles the text when the replacement value contains a dollar sign or a backslash, which player names, prices or chat text can. Asking for the last colour of a null string throws instead of returning an empty result. Both should handle these inputs gracefully.

replacePlaceholder already quotes the placeholder key with Pattern.quote, so the key is matched literally and case-insensitively. The replacement string goes into replaceAll raw, though, and the regex engine reads a '$' there as a group reference and a '\' as an escape. A value like "$5" can then throw or come out wrong. I will pass the replacement through Matcher.quoteReplacement so it is inserted verbatim. That needs the java.util.regex.Matcher import. I keep replaceAll and do not switch to String.replace, because String.replace would lose the "(?i)" case-insensitive matching.

getLastColor calls ChatColor.translateAlternateColorCodes on s before its null-or-empty check, so a null input never gets as far as the guard. I will move the translation below the check so null and empty both return "". The trailing-code logic stays the same. Tests should cover a replacement containing "$1" and "\", a mixed-case key, and getLastColor with null, "", and "&a&l" giving "§a§l".